The Hilt injection base for the image inspection fragment, like its sibling fragment bases, calls its helpers through short, unclear names such as a_2, c_2, d_2, e_2 and a fully qualified Zf.a_2. Its component accessor is called M0. Nobody reading or debugging the class can tell which Hilt facility each call uses, and the two different a_2 classes are easy to mix up. I want every fragment base to refer to the Hilt library types and methods by their real, descriptive names. Injection, the context check and view-model factory behaviour must stay exactly as they are.

Right now Hilt_ImageInspectionFragment implements an interface called c_2 and overrides M0(), which passes through to getComponentManager().M0(). On attach it uses e_2.a to cast itself before injecting, and d_2.c to reject a second attach to a different activity. It reads the get-context flag through an imported Wf.a_2.a, and it builds the default ViewModel factory through a fully qualified Zf.a_2.b. The logic itself is sound: a lazily created context wrapper, a volatile manager with double-checked locking, an injected flag set before injecting, and the retained-fragment guard. The trouble is that none of these names says what it does, and two unrelated classes are both called a_2.

I am replacing each opaque reference with the Hilt type it probably stands for. c_2 becomes GeneratedComponentManagerHolder, so the override has to be generatedComponent(). That also means the manager accessor should be componentManager(), which is the name that interface expects. d_2.c becomes Preconditions.checkState and e_2.a becomes UnsafeCasts.unsafeCast. Wf.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and Zf.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I am importing all of these normally and not leaving any of them as a fully qualified call inline. I could have kept the short names and only added comments, but comments drift, and the mismatch with the real Hilt interface would stay.

Renaming getComponentManager() to componentManager() is the one change that can break callers. Anything in the project that calls getComponentManager() or M0() on these fragments needs a look and an update. Since the manager accessor is public, a subclass or test may use it. The same rewrite has to reach every other Hilt_* fragment base, not just this one: PauseFragment, IdVerifyFragment, VehicleSettingsFragment and the rest. Otherwise some bases implement the new holder interface while others still implement c_2, and code that checks for the holder type would treat them differently.

Behaviour has to stay identical. The checkState call keeps the same condition, wrapper == null or findActivity(wrapper) == activity, and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I am assuming d_2.c had checkState semantics, throwing when the condition is false. That assumption is worth confirming before relying on it. The flag is still sampled from super.getContext() in the same place as the wrapper, and the injected flag is still set before the injector call, so the two onAttach paths together inject only once.

A test should attach the fragment and check that the injector runs exactly once, including when both onAttach overloads fire. It should also check that reattaching a retained instance to a different activity throws with that exact message, while reattaching to the same activity does not. Finally, it should confirm that getDefaultViewModelProviderFactory returns a factory that can still build Hilt view models for the fragment, and that the fragment is seen as a generated component holder.